The serializer for the account deletion request builds and reads a generic credentials payload instead of a dedicated account-deletion body. The deletion endpoint should have its own request type, so that the deletion body's required fields are checked, and so that the serializer matches the type it is named for.

Today AuthAccountDeleteRequestSerializer's deserialize ends by constructing a CredentialsPayload from the seen-field mask, the password and the confirmation. Its serialize method also casts the incoming value to CredentialsPayload. That ties the deletion serializer to a shared payload type whose field rules may differ from a deletion body. The new AuthAccountDeleteRequest class takes the same three constructor arguments. When bit 2 is unset it throws a missing-field error through this serializer's descriptor, so the confirmation is required. It nulls the password when bit 1 is unset.

I only need to swap the constructed type and the cast. The decode loop, the mask bits and the encoder calls stay the same. Keeping the constructor signature identical avoids touching the field reading. Callers that pass a CredentialsPayload to this serializer will now fail the cast, so they still need a look. Tests should cover three cases: decoding a body without a confirmation throws a missing-field error, an absent password yields null, and a full body round-trips.